In MapsSettingsForm, the code that decides whether to offer the Clear command, and the code that clears the store, each put the RecordIndex singleton into a throwaway local variable. This is a readability tidy-up. Both spots should read more directly, and behaviour must stay exactly as it is.

Right now the constructor assigns RecordIndex.getInstance() to a local named mapIndex and uses it only once, to check whether recordCount() is non-zero before calling addCommand(clearCommand). clearStore() does the same thing with a local called index, used only to call clear(). After that it removes clearCommand. Neither local adds meaning or is reused, so calling through getInstance() inline reads more plainly. The existing comments next to each spot still explain the intent.

Nothing should behave differently. getInstance() is still called once at each site. The condition is still recordCount() != 0, and clearStore() still clears the index and then removes the command. The only thing to check is that neither local is used further down the same method. The visible code suggests they are not. No other code needs to change. A test, if one is written, should confirm that Clear appears only when the index holds records and disappears after clearing.